In SceneryActivity's keyword search, the local variable that holds the search fields is misspelled as "filed", which reads like a past-tense verb. Rename it so it plainly names the comma-joined field list. The request body and search behaviour must stay exactly the same.

When querytype is 1, the request body is built from a keyword and a searchFields value. The local "filed" holds "cityName", "sceneryName", or "cityName,sceneryName", depending on which of checkin_city and hotel_name is empty. The name is a typo and reads like "filed away", which hides its purpose. That is especially true next to the comment saying field and key are comma-joined in the same order. Calling it "fields" matches the searchFields element it feeds, and the plural fits the joined case.

This is a pure rename inside one block, so the three assignments and the concatenation that builds the body are the only uses. The variable is local to the if-block, so nothing outside it can refer to it. The URL-encoding of key and the XML structure stay untouched. A test should check that the body for each of the three city/name cases still contains the same searchFields value and the same encoded keyword as before.